The class that wraps the Reels panel as a composable slot is hard to read and partly misleading. Its fields and constructor parameters carry names that do not describe what they hold: a layout-width flag is called isReady or showPanel, the generating flag is called gerando, the question list is called items, and the media name is called title. The constructor and invoke also carry local variables that are never used. I want the class to read clearly, with names matching what is passed to reelsPanel, and no change in behaviour.

Right now ReelsPanelContent stores eight values and forwards them in the same order to ListUtils.reelsPanel, together with the composer and an updated changed-flags value. The names do not fit the data. The second value is named isReady in the field and showPanel in the constructor, and its javadoc says so, but it is the layout-width flag. The third is isBusy in the field and gerando in the constructor. The list is items or itens, but it holds the questions. The string is title, but it is the media name. The constructor also loads StudioTool.MOLDURA into a local that nothing reads. invoke does the same with frameStyle, and it copies actions and title into locals that only feed the call.

I plan to rename the fields to wide, busy, questions and mediaName, and to give the constructor parameters the same names as the fields. The int parameter becomes changed, but it still goes into flags. I keep flags under its current name, since invoke relies on it through this.flags | 1. In invoke I rename the arguments to composer and changed and drop the pointless locals. I keep the Number unboxing and the updateChangedFlags call exactly as they are, so the call to reelsPanel gets the same values in the same order. I rewrite the doc comment so it no longer describes the old mapping, but keep the note about field order. I don't touch the public field types or the constructor signature types, so any code that builds this class still compiles.

The public fields change names, so I still need to check whether any code reads isReady, isBusy, items or title on this class. This is a pure rename, so there is no new behaviour to test. The check worth doing is that reelsPanel still receives every argument in its original position, with the flags still carrying bit 1.